The CSGO analysis tab of a match detail can crash with an uninitialized presenter. It happens when the history fragment is attached or torn down before its lazy view setup has run, for example when the user leaves without ever showing that page. The history page and the tab around it should open and close without crashing.

In MatchAnalysisCsgoHistoryFragment, matchPresenter is a lateinit property that is only assigned inside initView. The fragment extends BaseLazyStateFragment, so initView probably runs late, when the page is first shown. The @AutoDetach annotation ties the presenter to the fragment's lifecycle. The generated finder for the LoL record fragment shows this: its attach and detach call getMatchPresenter().attach() and detach(). If the CSGO finder does the same, any attach or detach before initView touches an unset lateinit and throws.

I will create the presenter in the property initializer, MatchPresenter(this), and drop the assignment from initView. I prefer this to guarding the accessor or moving the assignment to another callback: the presenter then exists for the fragment's whole life, and the view setup in initView stays the same. I still need to check that MatchPresenter's constructor only keeps the reference and does not reach for context or views, because at that point the fragment is not attached yet.

A test should open the match's analysis tab and then leave without visiting the CSGO history page, with no crash. It should also check that the history list still fills in when the page is shown.